The POI search class in com.eldabex.lib.poi is called PoiSearch2. That name says nothing about what the class is and breaks the Sy prefix the package already uses, as in SyPoiItem. It is being renamed to SyPoiSearch. GeocodeServiceImpl, and every other caller, must build and behave exactly as it does now.

GeocodeServiceImpl imports com.eldabex.lib.poi.PoiSearch2 and keeps a field, searcher, built from HuoYunApplication.getHuoYunApplicationContext(). Reverse geocoding runs through that field with an AddressListener. The library class is being renamed to SyPoiSearch, and only its name and constructor change. It still takes a Context and still delegates to a PoiSearchTask, but the old import will no longer resolve and this file will stop compiling. The fix is to swap the import and the field's declared type and constructor, and leave the field name and everything else alone. A deprecated PoiSearch2 alias kept alongside the new class would be the alternative, but it would keep the confusing name alive.

The same swap is needed in PoiServiceImpl and in GdLocationClient. In GdLocationClient the local variable is still named poiSearch2; I leave it, since it is only cosmetic. Any other reference to PoiSearch2 still needs a search across the project, including reflection, proguard rules and string references. No test is needed beyond a clean compile and a quick check that reverse geocoding still returns an address.